The repository factories in the data layer, such as the ranking-detail one, depend on three types with unclear short names: a factory interface, a provider type and a null-check helper. Readers cannot tell what these types are or what contract a factory meets. The factories should refer to these types by recognizable, meaningful names. The behaviour must stay exactly the same, and the naming should be consistent across all repository factories so the DI wiring reads clearly.

Right now RankingDetailRepositoryModule_ProvideRankingDetailRepositoryFactory implements b_2, keeps its remote source in an a_2<RankingDetailRemoteDataSource>, and calls c_2.j(remote, "remote") before building DefaultRankingDetailRepository. From how they are used, these names probably mean a Dagger factory interface, a javax.inject Provider and Kotlin's Intrinsics null-check helper. The names themselves say nothing, so a reader has to guess. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics and update the field, the constructor parameter and the implements clause to match. I'm not adding wrapper aliases or local adapter types, because those would only add another layer and leave the real types hidden. The method call stays Intrinsics.j, with the same arguments and the same order.

The behaviour must not change. get() still reads remoteProvider every time it is called, so each call still returns a new repository, and the null check still runs before construction with the label "remote". The same rename has to go through the purchase, messages (both module variants), free-timer and notification-agreement factories, and probably through other factories too. I still need to check that the renamed types really exist with these members, in particular that Intrinsics exposes j. A test should pin down that get() returns a fresh DefaultRankingDetailRepository on each call and that it fails when the provider returns null.